The event handlers and several item and effect classes are full of casts and leftovers that do nothing: sound and particle registry lookups cast back to the type they already have, config reads wrapped in `(double)` or `(boolean)`, float literals cast to float, a height multiplied by 1, a static constant read through `this`, and imports that only those casts used. The compiler and IDE flag them, and they hide the real arithmetic behind noise. Please clear them out so the code reads plainly and compiles without these warnings. Gameplay, damage numbers and config behaviour must stay exactly as they are now.

Right now the handlers read most config values as something like `(double) ConfigConfiguration.TETANUSPERCENT.get()` or `(boolean) ConfigConfiguration.BAGMOBDROPS.get()`. They pass `(SoundEvent) GarrabexModSounds.DICEROLL.get()` to `m_5594_` and `(SimpleParticleType) GarrabexModParticles.STUCK_NAIL.get()` to `m_8767_`, and they write things like `(float) 0.7f` and `victim.m_20206_() * 1`. None of this changes a value. The registry suppliers already return the sound and particle types, and the config getters already box the right primitive. The casts are noise, and the `SoundEvent` and `SimpleParticleType` imports exist only to support them.

Everything hinges on whether each config entry really is a double or boolean value. I need to confirm that for each one before I touch it, because the cast is doing work wherever an entry returns an Integer. The cases that worry me are `SHATTEREDTABLETPERCENT.get() / 100`, `ENLIGHTENINGRINGPERCENT.get() / 100` and `HARMONYPERCENT.get() / 100`. Each divides by an int literal, so an integer-backed entry would silently truncate to 0 or 1. `food.m_38744_() / CLAYPORTION.get()` has the same risk, since nutrition is an int. For the Guts calculation, `deaths * GUTSDAMAGEREDUCTIONPERDEATH.get()` needs the per-death value to be a double as well. I'll check each entry's declared type in the config class. A cast comes off only where that type already gives double or boolean arithmetic.

Not every cast goes. `(int) ((double) ConfigConfiguration.BAGDROPRATE.get())` and the matching SEPSISLENGTH read stay as they are. Java won't cast a boxed Double straight to int, so the inner `(double)` is what unboxes it. `(float)` on results such as `reflect` and `absorb` stays because the arithmetic is in double and the target is float. The outer `(float)` on the tetanus health product stays for the same reason. Literals like `1` passed where `m_5594_` takes floats are fine, because the int widens. The same holds for `m_82400_(5)` in the villager mask code and for the `random.m_188503_(3) + 6` offsets. Each offset is added to a double coordinate, so the `(double)` around them adds nothing.

The cleanup has to reach the other classes that follow the same pattern, or the warnings simply move. CruelFateItem's `Math.round` call gets the Double directly. Once unboxed it picks the double overload, so the rounding is unchanged. CollectibleMealToyItem's range, PlayerMimicEntity's cooldown and VillagerMaskItem's box and path offsets get the same treatment. HappyMobEffect and FreedomMobEffect read `DEFAULT_PERCENT` through `this`, and the compiler flags that. It is probably a static constant, so the qualifier comes off. There are probably further files with the same leftovers, and I'll sweep those too.

I'm not rewriting any expression into a "cleaner" form, such as pulling out percent helpers or reordering the divisions. That would change the grouping of floating-point operations and is a separate decision. Here the goal is to remove tokens without moving a single operation, so the numbers stay bit-for-bit identical. The parenthesisation in `(1 + (... / 100))` and the `Math.max(0, Math.min(180, ...))` clamp on FLIGHTANGLE stay as written.

For verification, the build should compile cleanly with lint warnings on, and the unused-import and redundant-cast warnings should be gone for this file. A test should pin down the arithmetic most exposed to a type mix-up. One case is the Shattered Tablet multiplier, where 10 damage at 50 percent should give 15, not 10. Another is the Tetanus example the comments give: 20 health at 25 percent leaves 15, and 50 percent with the Crown leaves 10. The Clay vessel example should also hold, where a value of 6 at portion 4 turns 0 into 2. Those only hold if the division stays in double.